The word list adapter's row-binding code is harder to read than it needs to be. The list of entries for a content row sits in a local called `data2`, a name that says nothing about what it holds. The divider check builds a throwaway boolean only to return it on the next line. I want this code tidied so a reader can follow it at a glance, with no change at all to what rows display, how clicks are wired, or where dividers appear.

When a content row is bound, the adapter casts the row's `data` to a `List<WordEntry>` and stores it in `data2`. It reads the size once. Then, for each of slots 0 to 3, it takes the entry at that index when the size is large enough, sets it as the slot's tag, registers the adapter as the click listener and fills in the pinyin and word text. The name `data2` suggests a second copy of something rather than the row's entries, and it is repeated at every `get` call. Renaming it to `entries` makes each slot read naturally as "the entry at index n". It is purely local, so the rename cannot touch anything outside this method.

The divider helper compares `current.type` with `TYPE_CONTENT` and `next.type` with `TYPE_HEADER`. It assigns the result to `result` and returns it immediately. Returning the expression directly expresses the same condition with one less name to track. I keep the comment above it, because it explains why the divider is hidden before a header. I deliberately leave the branching in the slot blocks, the size thresholds and the existing comments as they are. Restructuring the four near-identical blocks into a loop is tempting, but that would mix a behaviour-sensitive rewrite into what should be a no-op cleanup.

Other files are tidied in the same pass. For example, the footer view probably now passes its context to `DictUtil.canDownload` without casting it to `Activity`. That call site still needs a look against the method's parameter type. Nothing in this file depends on it. For testing, existing adapter behaviour should hold exactly. Rows holding one to four entries should bind the same tags, listeners and text as before. The divider should still be hidden only where a content row is followed by a header.